The daily output screen no longer lines up with its layout and data binding. It refers to view IDs and binding variables that the generated binding does not appear to expose. Its pull-to-refresh and load-more hooks go through single-letter methods whose meaning is unclear, and the time-picker dialog assumes its confirm and close buttons are always found. The screen should build and behave as before. Tapping the start or end time opens the matching picker, refresh and load-more fetch output for the coin, and the empty or status view either navigates to mining or retries. The picker dialog should not crash if a button is missing.

Today the activity sets the list adapter on `outputList`. It attaches the date pickers to `startTime` and `endTime`, a manual reload to `refreshButton`, and navigation and retry to `statusView`. For pulling and paging it calls `refreshLayout.C { ... }` and `refreshLayout.T { ... }`. The observers push state and data through `setUiState` and `setData`. These references need to match what the binding actually generates. The sibling screens being brought into line at the same time use `recyclerView`, `emptyView` and `setDetailState`, so the layouts probably use that vocabulary. The one-letter calls hide what they register, which makes the refresh wiring hard to read and check.

I map each handler to the view the layout provides. The adapter goes on `recyclerView`. The start and end pickers hang off `titleText` and `amountText`, and the manual reload hangs off `icon`. Navigation to `HomePage.MINING` and the retry go on `emptyView`. Those picker names read oddly for date fields, so I still need to confirm in the layout that they really are the start and end time views. For the refresh layout I switch to the explicit `setOnRefreshListener` and `setOnLoadMoreListener`, calling `getOutputList(coin)` and `getOutputMore(coin)` as before. Binding variables become `setDetailState` for UI state and `setSummary` for data. The latter differs from the `setDetailModel` used on the day screen, so I need to check that the layout declares `setSummary` for this screen's data type.

I considered adding an alias layer or keeping the old IDs in the layout. Matching the names the binding now emits is simpler and consistent with the other activities. The surrounding behaviour stays as it is. The adapter is still assigned before `notifyModelChanged()`. The reload button still calls `refresh()` then `getData()`. The retry still calls `reset()` then `getData()`.

In both picker builders, `findViewById` for `R.id.confirm` and `R.id.close` can return null if `dialog_time_picker` lacks those IDs. Dereferencing them directly would throw. Switching to safe calls means a missing view only means no listener, and the `returnData()`/`dismiss()` pairing is unchanged. The start and end blocks are otherwise identical, so both get the same treatment. Other screens, such as the day and hashrate screens, are being renamed too. Any remaining screens that use the old binding names still need a look.

A test should pin down several things. The list gets the adapter before the first model notification. Tapping the start and end views opens the right picker. A refresh gesture triggers `getOutputList` with the current coin, and load-more triggers `getOutputMore`. The manual reload and the status retry each clear state before reloading. The empty view click starts the main activity on the mining page. Inflating the picker dialog from a layout without confirm or close must not crash.